The schedule reply handler tells the camera's schedule-list reply and schedule-write reply apart by bare numbers (2065, 2067). No one can tell from those literals which commands they mean. The handler should refer to these replies by their named command identifiers, and its behaviour should stay exactly the same.

ScheduleMessageHandler switches on msg.what. For 2065 it parses the buffer into deviceInfo.mAotoSchedule via parase_atobo_schedule, sets scheduleRead and refreshes the list. For 2067 it reads a little-endian int with Packet.byteArrayToInt_Little and toasts "result " plus the value. The numbers mean nothing at a glance, and they can drift from the request codes sent elsewhere. The same cleanup is happening across the sender classes, which now use CustomCommand's IOTYPE_ATOBO_* request names. So I'll use CustomCommand.IOTYPE_ATOBO_GETSCHEDULELIST_RESP and IOTYPE_ATOBO_SETSCHEDULELIST_RESP here and add the import. I'm not adding local constants, because CustomCommand is where the other senders already get these identifiers.

The case labels must stay compile-time constants, so I need to check that those fields are static final ints in CustomCommand. Their values must be exactly 2065 and 2067, or the handler quietly stops matching. A test should send a message with each what value and check that the schedule is parsed and scheduleRead set for the list reply, and that the toast shows the integer for the write reply.